The base sheet dialog's window setup is hard to read and easy to break. It compares the dialog style against bare numbers 1, 2 and 3, requests window feature 1, adds window flags 24 and Integer.MIN_VALUE, and names its variables i and zVar. It also reads the SDK version into a local that nothing uses. Anyone touching this code has to look up what each number means. I want the same behaviour expressed through the framework's named styles, features and flags, with clear names and an accurate doc comment, so it can be maintained safely.

Right now setupDialog in BaseSheetDialog branches on an int named i. For values 1 and 2 it requests window feature 1. For value 3 it adds flags 24 to the window and then requests feature 1. The branches are the same whether the dialog is an AppCompatDialog (supportRequestWindowFeature) or a plain Dialog (requestWindowFeature). Afterwards, on any non-null window, it adds Integer.MIN_VALUE inside a try/catch that swallows exceptions. A leftover sdkInt local from Build.VERSION.SDK_INT is never read. The numbers are the framework's values: the DialogFragment styles STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. Feature 1 is Window.FEATURE_NO_TITLE, and 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll swap each literal for its named constant. The style constants come through inheritance from DialogFragment, so they need no import. Window is already imported. I'll import WindowManager for the LayoutParams flags and drop the android.os.Build import, since sdkInt goes away with it. I'll rename i to style and zVar to appCompatDialog. I'll keep the structure as it is: two parallel branches and the try/catch around the bar flag. I could merge the branches by feature detection, but that would mix a behaviour change into what should be a pure readability pass. The doc comment gets reworded to use the constant names and to say what STYLE_NO_INPUT actually does to the window.

The edge cases are about keeping values equal. The bitwise OR of the two flags must equal 24. The system-bar constant must equal Integer.MIN_VALUE. STYLE_NORMAL (0) and any other value must still fall through with no feature requested and no flags added. The subclasses ShareBottomSheet and SaveAsBottomSheet override setupDialog and call super, so I'll rename their parameter to style as well and tidy their locals and imports in the same spirit. MyCreationActivity gets the same treatment for its setLayout call, using ViewGroup.LayoutParams constants in place of -1 and -2.

A test should pin down, for each style value, which window feature is requested and which flags end up on the window. In particular, STYLE_NO_INPUT should give a non-focusable, non-touchable window with no title, and every style should set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should run for both an AppCompatDialog and a plain Dialog.